The Geeny linked account is assembled by hand in several sign-in screens, each setting brand, home, token and expiry separately. These copies can drift apart, for example in the brand string or how expiry is stored. Every screen should produce the same account from one shared definition.

Right now this activity builds a LinkedAccount with five steps before handing it to AddAccountTask: set brand "Geeny", set the current home id, set the token, and set the expiry as String.valueOf of the long "expires" extra (defaulting to 0L). ConnectedAccountsActivity and GeenyWelcomeActivity repeat the same steps. Its expires variable is unclearly named userId, which makes that copy easy to misread. I want one static LinkedAccount.geeny(homeId, token, expires) next to copy(). It takes the expiry as a long and does the string conversion itself, so callers pass the raw extra.

I'm putting it on LinkedAccount and not in a helper in one activity, because all three screens need it. The setters return the account, so the factory can chain them. Each caller keeps its own guards: here the token and brand checks stay in place, and showProgress still runs before the task starts. A test should check that geeny returns brand "Geeny", the given home id and token, and expires "0" when it is given 0L.